In the presenter's post-reply comment flow, a local variable exists only as a copy of another so the error handler can capture it. This duplicate makes the code harder to read. It should be tidied away without changing behaviour: a failed comment creation still removes the same optimistic entry.

Right now the method builds `commentEntry` with `createNewCommentEntry` and immediately shows it through `addNewPostReplyComment`. It then copies the entry into `finalCommentEntry`, only so the anonymous `BaseErrorConsumer` can pass it to `removePostComment` when `createPostComment` fails. This is a leftover of the pre-Java-8 rule that captured locals must be declared final. Since the project already uses lambdas, the compiler accepts any effectively final local, so the copy adds nothing.

I'll have the error consumer capture `commentEntry` directly. This is valid only if `commentEntry` is never reassigned later in the method, and I still need to confirm that. If it is reassigned anywhere, compilation will fail, which is a clear signal rather than a silent behaviour change. No other code in this method needs to change. A test should pin down the failure path: when `createPostComment` errors, the view receives `removePostComment` with the exact entry that was added, and the error still reaches `super.accept`.